The search bar in IFParaSearchBar builds its label layouts with bare numbers, -1 and -2, for the width and height. Comments are needed just to explain that these mean match-parent and wrap-content. Readers have to decode magic numbers, and the comments can drift from the code. The layout code should state its intent directly, and its behaviour must stay exactly the same.

In two places IFParaSearchBar passes raw integers to new LinearLayout.LayoutParams. The first is where the confirm label replaces the search button: it gets a width of dip2px(context, TEXT_AREA_MARGIN) and a height of -1. The second is the collapsed search label, which gets -2 by -1. A comment sits above each call partly to translate those sentinels. The fix is to use the framework's named constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Their values are -1 and -2, so the inflated layout does not change. Because the class extends LinearLayout, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, and that class inherits these constants. I still want to confirm that no other LayoutParams import shadows it.

I am keeping the comments but trimming them. The part that decodes -1 and -2 goes away. The useful note stays: the confirm label takes TEXT_AREA_MARGIN dp, the same amount subclasses subtract from searchText. I considered replacing the whole expression with a helper, but that adds indirection for two call sites. Nothing else needs to change. A test would check that the confirm label and the collapsed label still report MATCH_PARENT height, and that the collapsed label reports WRAP_CONTENT width, after each toggle.